The category-screen tests never pass through the home screen. Each one sets by hand the site fields, the chosen category and the manager code file that home's category button would normally set, and then launches avali directly. This was a stopgap while home's layout was unfinished. Home is now usable, so the main tests should reach a category the way a user does: tap a category button on home, or enter the manager code through home's dialogs. Otherwise these tests can pass while the real route from home to a category is broken.

Today every test in this class gets to avali through `open(daste, code, rows)`. That helper fills in `Splash.webname`, `cityname`, `tehdadDaste1`, `dastename0` through `dastename8` and `weburl1` from the seed site. It sets `avali.selectedDaste`, writes `code1.txt` with the manager code, launches avali and, if asked, waits for rows. The manager-badge test also sets `Splash.dname1 = 1` and `Splash.dname = "farhi"` itself. Its comment says this is what city sets after the right code. So the path a user takes, from home through a button or the code dialogs, is never exercised. A wiring fault in home's buttons would go unnoticed.

I want a shared, static helper that starts home, clicks a given button, follows the resulting activity and waits for its list to fill. The row-waiting part of `open` becomes its own small helper so both paths use the same wait. The helper has to be reachable from other test classes. The item, favourites and picture tests are moving to the same home-first route, and the item and favourites tests need to get an avali from home and then click a row.

The main content test, where category 7 shows its seed posts with thumbnails, goes through home's `btn8`. The manager-badge test becomes a real manager flow. It writes an empty `mod.txt` so home asks for the code, then taps `bishtar`, then `b1` in the first dialog, types the seed's `codeverod` into `mojavezcode`, confirms with `mojavezok` and follows to avali. That checks the badge against what home actually sets, rather than against values the test assumes home would set.

I am not moving every test to home. Many tests check avali's own rules: back handling, the address bar, search and favourites buttons, categories without rows. For those, going through home adds setup without adding coverage. So `open` stays, but it shrinks to the minimum that stands for city's button: the category count, the selected category and `code1.txt`. It relies on `Splash.webname` already naming the seed site. I need to confirm that holds after `AppRunner.setUp`; if it does not, the direct tests will point at the wrong site. The `dastename` fields and `cityname` no longer get set here. I should check that no remaining direct test reads them.

One direct test needs more than that. The site-address test reads `weburl1` for the text it expects in `webadress`, so it sets that field itself. The back-from-manager test keeps setting `dname1` and `dname` directly. I'll reword its comment to say home sets them after the right code, since city is the screen these tests call home. In `setUp` I'll note that the static fields are reset because some tests change them, to match a fresh start. I'll also drop the `menu.themlist` reset. I expect no test in this class changes it now, but I should check before relying on that.

The edge cases are timing and dialog order. `AppRunner.follow(1000)` must find avali as the next started activity after the click. The manager route depends on `ShadowDialog.getLatestDialog()` returning the right dialog at each step. After the change, the tests should pin down three things. A click on `btn8` from a fresh home lists category 7's seed posts in order. The manager code entered through home's dialog shows the published badge only on rows whose seed flag is "1". The direct-launch tests still pass with the reduced setup.